Once a game is stopped, it cannot be restarted in the same renderer. After the stop, starting a new game calls into native code, but every later frame skips the main loop, so the restarted game never advances or draws. Starting a game should resume per-frame main-loop calls. That includes a start that follows a stop, so the host app can relaunch a game without recreating the view.

In MyRenderer, onDrawFrame calls mainloop only while isGameRun is true. stopGame clears that flag, and the existing comment admits that nothing in the class sets it back, so frames stay idle even after startNewGame. The cause is that the flag has one writer, the stop path. The surface-created start and startNewGame both call nativeStartNewGame but never touch isGameRun. I could toggle the flag in onDrawFrame, or have callers reset it, but "a game is running" is exactly what a start means. So I set isGameRun = true in both start paths, immediately before nativeStartNewGame, and I update the comment to describe the new lifecycle.

The test that checks frames run until stopGame should go one step further. After the stop it should call renderer.startNewGame() and draw one more frame. The log should then end with nativeStopGame, another nativeStartNewGame with the normalised root and an empty URL, and then a mainloop. That pins down both halves: stop suppresses mainloop, and a new start restores it. Whether stopGame and startNewGame run on the same thread is probably worth a look, but the test's awaitGlThread should keep their order deterministic.